The file-attach buttons in the message editor only work when the editor sits inside one particular application activity class, because the click handlers cast the host to that class and write straight into its public callback field. The sibling exam and question editors are moving to a shared way of receiving picker results, so this editor should join them: either attach button should work in any host that can accept a picker-result callback, with the plain or secure choice still carried through to the listed files.

Both click handlers in SendMessageFragment cast getHostActivity() to BaseApp, set the public resultCallback field to a fresh FilePickListener (secure false or true), and pass that same BaseApp to UiHelper.createSendFileDialog. This ties the fragment to one concrete class. Any other host fails with a ClassCastException on click. SendExamFragment and the question fragments are moving to a ResultHost type with setResultCallback, so I'll make this fragment match.

I'll cast the host to ResultHost and register the listener through setResultCallback. Keeping the field write would preserve the concrete dependency. I won't pass the ResultHost reference into createSendFileDialog, because the dialog builder needs the activity, not the callback role. getHostActivity() goes there directly, the same as the exam fragment. The behaviour the comments describe doesn't change: every click installs a new callback, so only the most recently opened picker's result is handled, and its secure flag decides the icon on the rows. A host that doesn't implement ResultHost will still throw, which matches the sibling fragments.

Elsewhere in the result handler, JsonUtils.getKeys looks like it now hands back a String[] and not a List<String>. I'll declare fileList as an array. The for-each loop and the skip for non-existent paths stay as they are. A test should check three things: tapping the plain button and then the secure button leaves only the secure listener registered, a returned result adds rows with the secure icon, and a path that doesn't exist adds no row.